Three profile screens, the order screen, the consent/notification settings screen and the SmartNet card screen, do not get their dependencies from the core component today. The generic injection entry point does not recognise them, so their injected fields stay unset. They need to be wired into the core dependency graph like the profile dashboard already is, so that they can be opened and work.

The core component interface declares typed `inject` methods for each screen that takes dependencies. It also has a dispatcher that checks the target with a chain of `instanceof` branches and forwards it to the matching typed `inject`. In the profile section, only `ProfileDashboardFragment` is handled. `OrderFragment`, `ConsentSettingsFragment` and `SmartNetCardFragment` are probably new or newly converted to field injection in the profile module. Because they have no typed method and no branch, the dispatcher falls through, and their injected members would stay unset.

I follow the existing pattern: one typed `inject` method per fragment under the profile comment, plus one `instanceof` branch each right after the dashboard branch. A single general method would not work because the dependency injection framework generates members-injection only for concrete declared types. Putting the new branches in the profile section keeps the grouping readable. The order of branches only matters if one fragment class extends another, and I should check that. I still need to confirm that everything these fragments inject, such as view-model factories and interactors, can be provided by this graph, or the build fails. A test should open each fragment through the generic path and assert that its injected fields are non-null.